The sync that usage tracking starts from its alarm and worker should handle the server's reply the same way the offerwall's sync does. The server's offers should replace the stored ones, and usage tracking should stop once none of them is still ongoing. Stored offers should not go stale between offerwall visits.

When a sync started by usage tracking succeeds, this callback starts a HandlerThread named after APP_ID. It then posts a SyncResponseTask, which gets the callback, the response and the thread. On failure it clears IS_SYNC_IN_PROGRESS through putBoolean3, unless the call was cancelled. The offerwall's sync now applies its reply through OfferSyncRunnable driven by OfferSyncCallback. Keeping a second response path here would let the two syncs drift apart. So I'll post an OfferSyncRunnable built from an OfferSyncCallback, using this callback's manager, its context, its `callback` field and a dao from a new DatabaseHolder. I'll still hand over the HandlerThread so the runnable can stop it afterwards. The name of that `callback` field is unclear, and I should check that it holds the CryptoHelper that SyncManager.startSync passes in.

The preference helpers are being unified across callers. The failure path therefore switches to putBoolean, and the reset must still be skipped for cancelled calls. I also need to check that SyncResponseTask is not used anywhere else. A test should run a usage-tracking sync against a server that returns offers. It should then check that the stored offers are replaced, that IS_SYNC_IN_PROGRESS ends up false, and that tracking stops when no playtime offer remains ongoing.